The shared callback class that dispatches on `action` is hard to read and maintain. It implements an interface with an unclear short name and leans on helpers with unclear names for null checks, case-insensitive string comparison, list building, the "no result" return value, and image-compression setup. The reward model types it imports also no longer match the model the rewards screen uses. Please make the dispatcher use the real, readable Kotlin runtime, compressor library, RecyclerView and reward model types it stands for, with every branch behaving exactly as it does today.

Right now `ActionDispatcher` implements `l_2` and does almost everything through helpers with unclear names. `Sd.l_2.f`, `.g` and `.m` do parameter null checks, expression null checks and the uninitialized `binding` throw. `ae.l_2.T` does case-insensitive equality. `r_2.G` turns the image map's values into a list, and `m_2.k` sizes the `ArrayList`. `k.c()` and `k.a(...)` build the rewards adapter list. `n_2.a` is the return value for every side-effect branch. In the compression branch the code reaches into `compression.a` and appends `hd.e_2`, `hd.d_2` and `hd.c_2` directly. Someone reading this cannot tell what each call does without chasing it down, and the rewards branch still casts to `BannerData` from an old package.

From the call shapes I can work out what each helper means. A one-argument callback returning a value is `Function1<Object, Object>`. `n_2.a` is `Unit.INSTANCE`. The two-argument check helpers map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `.m` maps to `throwUninitializedPropertyAccessException`. The three-argument `T(..., true)` is `StringsKt.equals` with ignoreCase. `r_2.G` is `CollectionsKt.toList`. The RecyclerView's `i` is `addItemDecoration`. Case 7 indexes into a regex match-group collection, so it becomes `MatchGroupCollection.get`.

For compression, I could keep mutating the public constraint list, but the library's `Compression.constraint(...)` does the same append and states the intent. The three constraints become `DefaultConstraint`, `FormatConstraint(JPEG)` and `DestinationConstraint(tempOut)`, added in that same order. I'll leave the comment about three entries piling up on reuse as it is, because each call still appends three. I'll also keep the doubled format null check: it costs nothing, and removing it isn't part of this work.

A few replacements need care. `m_2.k(images)` only sets the initial capacity of the `ArrayList`. Since `images` is already a List, `images.size()` is an equivalent capacity and changes nothing. In the rewards branch, `k.c()`/`k.a()` probably created a builder list and then sealed it. A plain `ArrayList` handed straight to `ConcatAdapter` keeps the same adapter order (brandings if non-empty, then the title, then history if non-empty). I should still check that nothing relies on the list being read-only afterwards. The `BannerData` cast becomes `RewardDetail`, and `BannerItem` moves to `model`. I need to confirm that `RewardDetail` exposes `banner.title` and `history` with the same shape, so the title text and the `HistoryAdapter` input stay the same.

This isn't confined to one file. `MultiCaseSupplier` should implement `Function0<Object>` in the same way. `DispatchHolder`'s type-7 constructor should take the component types instead of the old theme types, and it gains the static PDF download `callback`/`fileName` fields the web screen needs. Anything else that still refers to the short-named interfaces, or to `rewards.BannerData`, needs a look so the build stays consistent.

Tests should pin down behaviour, not names. Case 0 should leave exactly three constraints on a fresh `Compression`: default, JPEG format, and a destination that is an existing empty `.jpg` file under the external cache's `/compressed` directory. It should return `Unit.INSTANCE`. Case 1 should open the diamond sheet only when the config flag equals "Yes" ignoring case and the product has more than one entry. It should choose "GROUP" versus "INDIVIDUAL" from the config using the same case-insensitive match. Case 4 should launch nothing when there are no images. Case 7 should return the match group at the given index. The rewards success path should build adapters in the stated order and throw when `binding` is null, and the error path should just finish the activity.